In ColumnMapEntryAssignmentImpl, the sourceExpressionCode feature is identified by the bare literal 11. That literal appears in the change notification of its setter and in the eGet, eSet, eUnset and eIsSet switches. It only works as long as the feature's position in the EMF package never changes. If the model gains or reorders features, these spots silently dispatch to the wrong feature or miss this one. The class should refer to the feature through the package's generated feature ID, so it stays correct when the model is regenerated and reads like the rest of the EMF code.

Right now the setter for sourceExpressionCode stores the new value, falling back to SOURCE_EXPRESSION_CODE_EDEFAULT for null. When eNotificationRequired() is true, it fires an ENotificationImpl with the feature ID written as 11. The four reflective methods also match case 11 to get, set, unset or check the field, and pass anything else on to ColumnAssignmentImpl. Nothing is wrong at runtime as long as 11 is still this feature's index. But the number carries no meaning. It also depends on how many features the superclass chain declares, so any model change there moves the real index and leaves this class quietly out of sync.

I plan to use ZosPackage.COLUMN_MAP_ENTRY_ASSIGNMENT__SOURCE_EXPRESSION_CODE in all five places. I need to confirm that the constant exists in ZosPackage, is a compile-time int constant usable in a switch case, and currently equals 11. If it does, behavior is unchanged today and the code follows the package from then on. I could add a private local constant instead, but that would just be another hand-kept number that goes stale the same way. The package constant is the one EMF regeneration keeps up to date. I should also check that ZosPackage is imported or in the same package, and scan the rest of the class, such as eBaseStructuralFeatureID or toString if present, for other hard-coded indices.

A test should pin down that the eGet, eSet, eUnset and eIsSet round trips work through the package's EStructuralFeature for sourceExpressionCode. Setting null should produce the default, and unsetting should make eIsSet false. A listener should receive a SET notification whose feature is that attribute and whose old and new values are correct.